The shared-preferences helper has awkward, inconsistent method names. Most accessors carry a stray "2" suffix (getString2, putInt2, remove2, clear2, and so on), and the one-argument int reader is called getIntValue while its two-argument sibling is getInt2. Anyone calling the helper has to remember these quirks, and the names read like leftovers. I want the helper's methods to use the plain names that match SharedPreferences itself: getString/putString, getInt with and without a default, and so on. Every caller across the app should be updated. Stored keys and default values must stay exactly the same.

PrefsUtil is a thin static wrapper over getPreferences(). Each method makes one call: getString2 reads with a default of "", getBoolean2 defaults to false, getLong2 defaults to 0, and the put methods write through edit().…apply(). The int readers are the odd pair. getIntValue(name) delegates to getInt2(name, 0). This base activity leans on the helper in several places. It reads the "isPormpLoginAgin" flag, runs the "UN_LOGIN_LOOK_PAGE_COUNT" counter that resets on certain pages and otherwise increments, it reads that counter in the LoginPromptEvent subscriber, and it stores JSESSIONID, token, userPhone and userPassword after a successful login.

Nothing is broken at runtime. The problem is naming. The "2" suffix means nothing to a reader, and getIntValue next to getInt2 is confusing. Callers have to look up which spelling goes with which type. Matching the SharedPreferences vocabulary removes that friction.

One option is to add the clean names and keep the old ones as deprecated forwarders. I'm not doing that. Every caller lives in this app, and the compiler will flag any call site I miss once the old names are gone. Forwarders would just leave two spellings in circulation. So I rename in place. For ints, getInt(name) and getInt(name, defaultValue) become ordinary Java overloads, and the one-argument form calls the two-argument form with 0. These are different arities, so the call resolves to the two-argument method and does not recurse. I'll check that line when I write it. The other renames are one-to-one: getStringSet, putStringSet, getString, putString, getBoolean, putBoolean, putInt, getLong, putLong, remove, clear.

Behaviour has to stay identical, so I leave every key string alone, including the misspelled "isPormpLoginAgin". Changing a key would orphan values already saved on users' devices. The defaults ("", false, 0) and the use of apply() also stay the same. In this activity the counter logic keeps its comparisons as they are: it stores the incremented count while it is below 3, otherwise resets to 0 and shows the dialog, and the event subscriber still checks count == 3. Only the method names at these call sites change.

Other files have to follow. LoginActivity, RegisterSendCodeActivity, SetPwdActivity and UpdatePasswordActivity all call the suffixed methods, and there are probably more callers of remove2, clear2, getLong2 and the string-set methods elsewhere. A full build is the real check that none are left behind. For tests, I want a round trip for each type through the renamed put and get methods. I also want to confirm that getInt(name) on a missing key returns 0, that getInt(name, default) honours the given default, and that getString on a missing key returns "". A small check of the page counter is also worth having: after two ordinary pages the stored value should be 2, and on the third visit it should go back to 0.